The category filter code uses a misspelled local, `shod_parent_lbl`, for the flag that decides whether a category is shown as "Parent • Child". Across the store code, names like this read poorly. Give the flag a clear, correctly spelled name, leaving the filter's behaviour and output unchanged.

Right now the filter reads `Extensions.ShowLBLStoreParentCategore()` once into a local named `shod_parent_lbl`. For each entry in `StoreActivity.AllCategories` it builds either "Parent • Child" or just the title, depending on that flag and on whether `getParent` returns a parent. It then inserts the "in all category" entry at index 0. The only problem is the typo in the local's name. I am renaming it to `show_parent_lbl`, the minimal fix. I am leaving `ShowLBLStoreParentCategore` as it is, because renaming it would touch callers in other files. The class name `FilterAttribiutes` also stays, for the same reason.

The local is used in just two places, the declaration and the ternary inside the loop, so nothing else in this file needs to change. Related renames go in other store classes at the same time, for example `CASH` to `cache` and `example` to `uri`. There is no behavioural change, so no new test is needed. At most, an existing check that the dialog items are unchanged, and that index n still maps to AllCategories n-1, covers it.